In the pickup store list, tapping a row while the list is refreshing can crash the app or report the wrong store. After new distance data is supplied, the old row also stays highlighted. Taps on stale rows should be ignored, and a refresh should clear the selection.

The click handler in the view holder calls notifyItemChanged(selectedPos), updates selectedPos (probably from the layout position, as the comment suggests), and notifies again. It then passes getItem(getAdapterPosition()) to itemClickItemListener. After notifyDataSetChanged, or once the holder is being removed, getAdapterPosition can return RecyclerView.NO_POSITION. Until layout runs, getItem would then be asked for an invalid index. I read the adapter position once at the start of onClick. If it is NO_POSITION, I return before touching the highlight or the listener, so a stale tap changes nothing. I pass that same value to getItem rather than calling getAdapterPosition a second time.

Separately, the method that assigns distances calls notifyDataSetChanged but leaves selectedPos alone. The old index may now point at another store, or at none. I reset selectedPos to -1 there so every row rebinds with no highlight. The comment about adapter versus layout position can stay, because the two can still differ. Tests should check two things: a click made while notifyDataSetChanged is pending neither throws nor calls the listener, and after new distances are set, no row is shown as selected.